Ad position caching and related persistence code reach the on-device key-value storage through more than one accessor: some classes use one provider to get an MMKV instance by store name, others use a separately named provider. That leaves two paths for opening the same stores, which makes it unclear which one owns instance reuse and setup. We want every caller, starting with the position cache, to use one shared accessor. Each store must keep its current name so data already saved on devices is still read back.

Today every read and write in PositionCacheManager starts by calling MmkvProvider.getMmkv with a store name, then calls encode, decodeString or decodeLong on the returned MMKV. Position configs go into the store named by positionStoreName, keyed by ad position id. Source lists, show counts, type counts, the high-eCPM config and the show-count timestamp go into cacheStoreName. The string map is unusual: saveStringMap and its matching reader pass showCountMapKey as both the store name and the key. Elsewhere, AdConfigManager gets its store through KvStoreProvider.getStore, and RecordStore uses MmkvProvider. So two accessors do the same job under different names.

That split is the real problem. Each provider may keep its own handle cache or do its own setup, and nobody reading a call site can tell whether both sides share one instance of a store. I want one accessor, KeyValueStore.getStore(name), that returns the same MMKV type. Then every call site changes only which accessor it calls, and the encode and decode calls after it stay as they are.

I could keep MmkvProvider and make it forward to the shared accessor, which would avoid touching these call sites. I'd rather change the callers directly. Leaving both names alive keeps the ambiguity I'm trying to remove, and new code would keep picking either one. The change in this class is mechanical: every getMmkv call becomes getStore with the same argument, and the import changes to match. None of the surrounding logic changes. The try/catch blocks that swallow exceptions stay. The in-memory fields cachedShowConfig and cachedHighEcpmConfig stay. The elapsed-time checks stay. The AsyncExecutor and AsyncExecutor2 dispatch stays.

Store names are the edge case that matters. If the new accessor changed how a name maps to a file, or added a prefix, existing users would lose saved position configs, show counts and the timestamp on upgrade. So I pass every name exactly as before, including the odd reuse of showCountMapKey as a store name. Renaming that store is tempting, but it would orphan the saved map. Two paths have no try/catch: getShowCountTimestamp and the runCallback body that saves the high-eCPM config. Today, if opening the store throws, the exception simply propagates. After the switch it still does, as long as the new accessor throws in the same situations. I need to check that in the accessor rather than assume it.

Beyond this class, RecordStore and AdConfigManager move to the same accessor. There are probably more callers of both old providers that need the same treatment. After that I should search for any remaining references and decide whether the old provider classes can be deleted. I also need to confirm the shared accessor does whatever initialization the old providers did, such as ensuring MMKV is initialized before an instance is handed out. Otherwise the first call from a background executor could fail.

A test should write a value through each save path and read it back through the matching getter: position config by id, show counts, type counts, source show counts, the high-eCPM config and the string map. Each value should round-trip. A second test should seed stores under the existing names, both cacheStoreName and the showCountMapKey-named store, before the switch. It should then check that the reads return those values, which proves persisted data survives. One more test should check that requesting the same name twice gives a working instance with consistent contents.